When no bill template has been stored yet, the html print getters hand back an empty string. This covers the sale bill, kitchen, invoice lookup, partner and voucher templates. A fresh install, or a shop that never opened the template screen, then has nothing to print from, and bills come out blank or not at all. Each of these slots should instead fall back to the same built-in template the template screen offers for that model, so printing works out of the box.

Right now getHtmlPrint, getHtmlPrintCook, getHtmlPrintInvoiceLookup, getHtmlPrintPartner and getHtmlPrintVoucher all call string(key, "") and return an empty string when nothing has been saved under their preference key. Any printing path that reads them gets nothing to fill in unless the user has gone through the template screen, whose save step probably writes the built-in model templates into preferences. So the defaults only exist as a side effect of visiting that screen.

I want the default to live in one place that both the template screen and PreferencesHelper use. The Kotlin Pos365Constants object is that place. It already holds HTML_PRINT_CASHFLOW, so I put the built-in templates there as well. The alternative is to seed preferences at startup, but that writes values the user never chose and could mask a real stored value on upgrade. A read-time default is simpler.

From Java, a const val is reachable as a static field. HTML_PRINT_INVOICE_LOOKUP uses trimIndent, so it cannot be const and needs @JvmField to be reachable the same way. The kitchen template keeps its leading indentation, matching what the screen saves. The partner slot falls back to the customer template. Once anything is stored, including an edited template, it still wins, because string() only uses the default when the key is absent. An explicitly stored empty string would still come back empty, though.

Tests should check that each getter, on a clean store, returns exactly the template the screen would save for its model, and that a stored value still takes precedence.